When a gdt ad fails to load, nothing takes over: no backup network is configured for gdt, and the full-screen fallback hands gdt back to itself. A failed gdt slot should fall back to tt, so that ads still fill and revenue isn't lost.

Right now BACKUPS maps "tt" to gdt and "adx" to tt then gdt, but "gdt" has no entry at all. So a gdt failure probably gets no fallback from whatever reads BACKUPS. getFullScreenBackupSdkList ignores its network argument and always returns "__sdk__gdt". For a gdt request that means retrying the same network that just failed. The fix is to give "gdt" a BACKUPS entry pointing to "__sdk__tt". The full-screen list should then depend on network: "__sdk__tt" when the network is gdt, and "__sdk__gdt" for everything else.

I'm keeping the full-screen logic a simple conditional rather than reading from BACKUPS. For adx, BACKUPS lists both tt and gdt, while the full-screen path has only ever offered gdt, and I don't want to change adx or other networks here. A null or unknown network should still get gdt, and the equals call is written so a null network can't throw. I should check that the callers of BACKUPS and getNotSupportSdkList behave sensibly once gdt has a backup. Tests should pin down that gdt gets tt for both paths and that tt, adx and unknown networks still get gdt for full-screen.